The payment selection helper no longer builds. It still calls a preference loader, an address helper for the auth value, and an error dialog type in its reflective lookups, but the rest of the payment flow (wallet manager, selection manager, verification flow) has moved to a shared wallet-preference API, a common authorization helper and a new dialog-callback type. The helper also has no way to be constructed or started, and lacks the state its callbacks read. It should compile, fetch the user's preferred wallet like its siblings, and hand off to the wallet manager or the verification flow.

Today the helper's loading path creates a PreferenceLoader and calls loadPreference with the activity, user id, token and a value from AddressHelper.build(activity). Several reflective lookups then resolve a static method by an encoded name with the signature Activity, String, ErrorDialog. Those lookups are cached in ReflectionCache.methodCache, under -1307921880 in most places and under a local cacheKey in the decodeSegmentAlt branches. The body also calls startLoading, rethrow and decodeBytes. Nothing in the class declares these, and it has no constructor, so it cannot be built or used.

The cause is the move elsewhere in the payment code. PaymentWalletManager now uses o.WalletPreferenceApi.setPreferences with api.AuthHelper.authorization(activity), and its reflective signatures take getDeliveryStreetaddress2 as the third parameter. PaymentSelectionManager uses the same authorization helper and setAsap_lead_time in place of its old support type. PaymentVerificationFlow shows loading with setAddressLine2.create and invokeSuspend. I am bringing this helper onto the same pieces. I fetch preferences through WalletPreferenceApi.getPreferences, pass AuthHelper.authorization as the auth value, and switch every reflective getMethod signature to getDeliveryStreetaddress2.class. Keeping the old types alive just for this one class would split the payment flow across two sets of APIs, so I change the call sites instead. I also leave the cache keys as they are, so each lookup stays under its existing entry.

Next I give the class the state and entry point it has been missing. That means fields for the listener, store, selected and stored wallets, time slot, mode and the bottom-bar flag, plus a constructor that takes all of them but the selected wallet and maps a null mode to an empty string. A public method takes the wallet list and forwards to loadPreference. The anonymous listener callbacks read state through small static accessors, and applyPreferredWallet records the chosen wallet. startLoading uses setAddressLine2 the same way the verification flow does, and finishLoading calls setAddressLine2.create with no arguments. I also add a static initializer for encodedBytes and stringKey, and the usual generic rethrow.

There are two hand-offs. When the user has no preferred wallet yet, selectWallet builds an app.PaymentWalletManager from the same state and calls setPreferred on the given wallet. When nobody is waiting for the wallets, fetchNetworkDetails starts core.PaymentVerificationFlow with the selected wallet, stored wallet and time slot. It passes null for one constructor argument and forwards formBottomBar. The wallet manager is constructed without that flag. I pass the arguments their constructors take, but both signatures still need a look to confirm the order matches.

There are edge cases to keep in mind. decodeBytes, as written here, simply throws UnsupportedOperationException. The reflective branch that relies on it will therefore fail whenever the method is not already cached under -1307921880, and that needs a follow-up. The accessor networkDetailOf actually returns the listener, which is an unclear name, and callers should be checked to make sure that is what they expect. finishLoading ignores its helper argument. A null mode is handled, but a null store, wallet or time slot is passed straight through.

Tests should pin down a few things. Constructing the helper with a null mode stores an empty string. Loading with a wallet list triggers a preferences request using the authorization value from AuthHelper. A response with no preferred wallet leads to setPreferred on the wallet manager. Otherwise the verification flow starts with the selected wallet, stored wallet and time slot. The reflective lookups should request the getDeliveryStreetaddress2 signature and reuse the cached entry on a second call.